The mining game collectors have drifted apart. Some target the old MiningGameComponent, and they reach the view through different entry points. The claim-result flow can also emit null, and the collector's non-null type doesn't allow for that. I want every collector to drive the root component through one consistent update path, with null claim results tolerated.

Today ClaimResultCollector collects MineCarFullEvent as a non-null type. It calls component.refreshView with the bean only when event.isFull is true, and runCatching swallows any refresh error. The claim-result flow probably now emits nullable events, so this collector has to accept MineCarFullEvent?. A null event should be dropped the same way a non-full car is, so the guard becomes event != null && event.isFull. I use an explicit check rather than letting runCatching absorb a null dereference, because that would hide real failures.

The sibling collectors are moving onto MiningGameRootComponent. MiningGameInfoCollector, GameInfoCollector and HarvestEventCollector all switch to onMiningGameInfoUpdate, so I route this collector through that method too instead of keeping refreshView. MiningGameRootComponent has to expose onMiningGameInfoUpdate, and any remaining refreshView callers need a look. A test should pin down three cases: a null event, a non-full event, and a full event. Only the last one reaches onMiningGameInfoUpdate, and it passes the event's bean.